Several chat controllers have private methods whose names don't match their behavior. In the friend-select controller, the view setup routine is called clearButtonListeners, and a method that only reloads the full friend list is called dispatchPendingNotifications. Readers are misled about what runs on view creation and when the search box is cleared. Rename these methods so each name states what the method does, with no change in behavior.

In the friend-select controller, onViewCreated calls clearButtonListeners. That method only runs findSubView, setValue and setEvent, in that order, and the comment above it already explains that views must be found before events are wired. It clears no listeners. When the search text becomes empty, the code calls dispatchPendingNotifications. That method just calls refreshAdapter(friendData, false), which puts the unfiltered friend list back. It dispatches nothing. I'll rename them to initViews and showFriendList and leave the bodies and the call order alone.

The same misleading names appear in the issue, list and blocked-users controllers, and the chat controller has bindClickListeners, which actually finds views. I'm renaming those too so the controllers read the same way. Every method involved is private, so only call sites inside each class need updating. No test should need changing. A quick check that clearing the search still restores the full list is enough, since behavior stays the same.